In the note editor and note viewer tests, confirming a date or time picker means pressing its positive button directly. Unlike the other dialog clicks, nothing waits for the main looper afterwards. Any follow-up work the confirmation posts may still be pending when the next assertion runs. I want picker confirmations to settle the same way other clicks do, so these tests check the final state reliably and read more cleanly.

The test class already has a `click(Dialog, int)` helper that performs a click on a view in the dialog and then calls `idle()`. The reminder and insert-date tests confirm `datePicker` and `timePickerDialog` differently. They call `getButton(DialogInterface.BUTTON_POSITIVE).performClick()` inline and never idle. Those tests then go on to assert on text like `recordatoriofechatexto` or `noteEdit`, or to click the reminder's accept button. If the picker's callback, or anything it posts, runs through the looper, the assertions could see stale state. The clicks also read differently from the rest of the test.

I'll add a small `ok(AlertDialog)` helper beside `click`. It presses the positive button and idles, and it needs an `android.app.AlertDialog` import. I'm typing it as `AlertDialog` rather than separate date and time picker types because both picker dialogs probably extend it, and `getButton` is defined there. That way one helper covers both. Every inline positive-button click in the reminder test and the insert-date test gets replaced. The viewer test has the same pattern with `datePickerDialog`, so it gets the identical helper for consistency. The tests keep asserting the same outcomes, for example "7/1/2030" and "a25/12/2024b". The only difference is that the looper is drained before those checks run.